The list screens built on the pull-to-refresh widget are hard to read and maintain because the widget's API uses opaque names. One overloaded `a(...)` method sets the mode, empty view, adapter and several listeners, and only a cast at each call site selects the right one. `l()` returns the inner list, and the callbacks `c_()` and `b_()` say nothing about when they fire. I want the widget and every screen that uses it, including the match-not-started list, to read in plain, self-describing terms. Refresh, load-more, empty-view and item-click behaviour must not change.

Today this fragment implements `PullToRefreshBase.a_2` and `PullToRefreshBase.b<ListView>` and wires itself up in `initViews`. It calls `refreshListView.a(...)` with a Mode, with an empty view, with the adapter, with itself cast to `b<ListView>`, with the adapter cast to `OnItemClickListener`, and with itself cast to `a_2`. It reaches the inner ListView through `l()` to clear the divider and attach the footer. Its callbacks are `c_()`, which calls `reloadMatches()`, and `b_()`, which refuses a load-more while `isLoading` is set. The empty view is also set through `a(getEmptyView())` in two places, both guarded on the activity being present and not finishing.

The problem is the naming, not the behaviour. Every one of those `a` calls resolves only through its argument type. The casts carry the meaning, and a reader has to know the overload set to tell "set the adapter" from "set the refresh listener". Nothing in `c_` or `b_` says that one is the pull-down refresh and the other is the last-item-visible trigger. The same unclear names appear in the other list fragments and in the state listener, which implements `PullToRefreshBase.e` with a method `a(State)`.

I'll rename at the widget itself rather than wrap it. A helper layer or comments next to each call would leave the cryptic API in place and add indirection. Renaming gives each operation its own name, such as `setMode`, `setEmptyView`, `setAdapter`, `setOnRefreshListener`, `setOnItemClickListener`, `setOnLastItemVisibleListener` and `getRefreshableView`. The interfaces become `OnRefreshListener`, `OnLastItemVisibleListener` and `OnStateChangedListener`. Because these are changes to the widget's public surface, the widget class and every caller must move together, or nothing compiles. That includes `MatchEndingFragment3`, `NewMatchOnGoingFragment`, `ListSelectionCallback`, `RefreshStateListener`, and probably further users I still need to search for.

Some details need care. The refresh callback becomes `onRefresh(PullToRefreshBase<ListView> refreshView)`. The parameter must match how the widget declares the interface. Keeping `@Override` on both callbacks makes any mismatch a compile error at the method itself, on top of the error the class already gets for leaving an interface method unimplemented. This fragment ignores the parameter and still just calls `reloadMatches()`. I'll keep the existing casts at the call sites so resolution stays identical and the change stays mechanical. `MatchEndingFragment3` currently casts to a raw `PullToRefreshBase.b`, which is worth typing as `OnRefreshListener<ListView>` while I'm there. One comment above the `isLoading` reset still mentions `b_`, so it needs a look so it doesn't point at a name that no longer exists.

Behaviour must stay exactly as it is. The mode remains pull-from-start, the divider settings and footer attachment are unchanged, and the empty view is set under the same activity checks. The `isLoading` guard in the load-more path is untouched. With distinct method names, a wrong cast can no longer quietly pick a different overload. A mistake now fails to compile, which is most of the value of the rename.

A test should pin down that a pull-down triggers `reloadMatches()` through `onRefresh`. It should check that reaching the last item calls `onLastItemVisible` and that this returns early while `isLoading` is true. It should also cover the empty view being installed when `matches` is empty and the activity is alive, and not when the activity is finishing. For `RefreshStateListener`, it should confirm that only `RELEASE_TO_REFRESH` is forwarded from `onStateChanged`.